The quality document item view, with its filter and column extensions, now exposes five more columns: the production scrap key, the quality sample frequency, sample quantity and sample type, and the quantity unit. Users still cannot filter the list on PRDSCRAPKEY, QLTSAMPLEFRQ, QLTSAMPLEQTY, QLTSAMPLETYPE or QUNIT. The query criteria offer no conditions for these columns, so a filter on any of them has nothing to turn into SQL. Users should be able to filter on these five fields with the same comparison, like and null conditions that the other columns already support.

The generated criteria class for this view has one block of condition methods per column, and it ends with the XSTR3 block. Each method calls addCriterion with the SQL column name followed by an operator such as "=", "<>", ">", ">=", "<", "<=", "like", "is null" or "is not null". The value-carrying variants also pass the lower-case property name. Each method then returns this, cast to DBV_sst_qltdocitemFcEx.Criteria, so calls can be chained. None of PRDSCRAPKEY, QLTSAMPLEFRQ, QLTSAMPLEQTY, QLTSAMPLETYPE or QUNIT has such a block.

The need comes from the filter-criteria side. DBV_sst_qltdocitemFcEx is getting buildCriteriaQUNIT, buildCriteriaQLTSAMPLETYPE, buildCriteriaQLTSAMPLEFRQ and the rest. Each one switches on condition codes 0 to 11 and calls methods such as andQunitEqualTo, andQltsampletypeLike and andQltsamplefrqIsNotNull on the Criteria object. Until this class provides those methods, that code does not compile, and the new fields cannot be filtered on.

I am writing the nine methods per column by hand in the existing style rather than building something generic, such as one method that takes a column name and an operator. The builders call named methods, and every other column in this class already follows the one-method-per-operator pattern. A generic helper would break that uniformity, and the builders would need changes for no real gain. The Java types must match what the builders pass. PRDSCRAPKEY and QUNIT take String. QLTSAMPLEFRQ and QLTSAMPLETYPE take Integer. QLTSAMPLEQTY takes Double. The property names in the third argument are the lower-case column names, which the mapping layer probably relies on when it binds values, so I keep them exact.

There are a few edge cases. The Like variants on the Integer and Double columns look odd, but the builders call them for condition 6 and for the wildcard conditions 7 to 9, so they have to exist to keep the switch uniform. The builders, however, wrap the numeric wildcard values as new Integer("%"+…) or new Double(…+"%"). That would fail to parse before it ever reaches these methods, and it still needs a look in that class. The null checks take no value and no property name, the same as the existing IsNull and IsNotNull methods.

Other parts still need a look. The view's field accessors and metadata should list these columns. The SQL mapping must actually select PRDSCRAPKEY, QLTSAMPLEFRQ, QLTSAMPLEQTY, QLTSAMPLETYPE and QUNIT, or a criterion on them will fail at query time. The new builder methods also have to be called from wherever the other buildCriteria methods are dispatched. A similar set of changes for ISINVSTKBLOCKED, STKQUANTITY and RESERVEDQTY in another view's criteria probably needs matching criteria methods there as well.

A test should build a Criteria, call each new method, and check the recorded conditions. It should confirm the exact condition string, for example "QUNIT =" or "QLTSAMPLEQTY <>", the value, and the property name. It should check that the null variants record no value, and that each method returns the same Criteria instance so chaining works. A second test should run a FilterCriteria with field QUNIT and condition 0 through the view's filter path. It should confirm that the condition reaches the criteria and that the query runs against the real column.